When two conversation push messages arrive close together, the notification for the first one can show the second message's text, title, channel or sender. The deferred conversation check reads the service's shared fields only when its result comes back, and by then a newer message may have overwritten them. Each notification should reflect the message it was raised for, however messages interleave. Separately, when a conversation message fails to process, the failure is swallowed with no trace at all. Such a failure should at least be logged, so dropped messages can be diagnosed.

Today onMessageReceived copies everything from the incoming message into instance fields: message, title, channelId, channelName, channelDescription, landingPage, alertType, sender, serverXMLInfo and conversation. For a conversation message it starts a check whose result is handled by ConversationCheckHandler. That handler is bound to the main looper and calls issueConversationNotification with no arguments. The method then reads the fields as they stand at that moment. The class comment says as much: the deferred call reads whatever values the fields hold at that time.

The cause is the gap between starting the check and handling its result. If a second message arrives in that gap, onMessageReceived overwrites the fields. The first check's result then produces a notification built from the second message's data, or from a half-written mix. Nothing ties a result to its own message.

One obvious fix is to give issueConversationNotification parameters, or to pass a value object through the Message. That would mean touching the method and every field read inside it, and probably other callers too. Instead I give the handler its own final copies of all ten values, taken in its constructor, since it is created while the service still holds this message's data. When the result arrives, handleMessage writes those values back into the service and calls issueConversationNotification. The method body stays untouched. Writing back and issuing must not interleave with a fresh onMessageReceived. So I make onMessageReceived synchronized on the service and wrap the restore-and-issue in synchronized (appFcmListenerService), which is the same lock.

Edge cases I need to check:
- The handler's constructor must run only after onMessageReceived has finished setting every field. Otherwise the snapshot captures a mix. I need to confirm where the handler is created relative to the assignments.
- Writing the fields back leaves the service holding the older message's values afterwards. That is harmless because onMessageReceived sets them all again for each message.
- Holding the service's lock on the main thread while issueConversationNotification runs could stall a concurrent onMessageReceived for a moment. It cannot deadlock unless that method waits on the main thread while holding the lock. That is worth a look.
- conversation is an Integer and may be null in the snapshot, which is fine to copy back.

The swallowed exception in the conversation branch currently says "do nothing". I replace it with Log.w under LOG_TAG, with the text "Conversation message dropped" and the exception attached. The behaviour stays the same: nothing is shown and the message ends. I update the nearby comment and the field comment so they describe the new flow. Other code in the service probably needs a look to see whether anything else reads these fields across the asynchronous gap.

A test should deliver message A, hold its check result, deliver message B, and then release A's result. It should assert that the notification issued for A carries A's text, title, channel and sender. A second assertion should check that B's notification still carries B's values. Another test should feed a non-integer conversation value and verify that a warning is logged and no notification appears.